On the settings screen, the account row does not follow the sign-in state. The view model's `avatar` value is documented as the signed-in user's avatar, and a null value is meant to send a tap to login. Nothing ties it to the profile that comes back after sign-in. A signed-in user who taps their account row should land on their profile page. A signed-out user, shown "Not signed in", should be taken into Google sign-in. The row should switch between these two behaviours as the user signs in and out, and the behaviour should be covered by a test.

The settings view model holds `avatar` as a nullable string. Its doc says null sends an avatar tap to login. Per that contract, the tap handler probably chooses between profile and login by whether `avatar` is null. `ProfileStateUpdater` copies `profileInfoState.value` into `uiState.profileState`, but it never touches `uiState.avatar`. So the value the tap decision depends on is not kept in step with who is signed in. That is probably why the row fails to open the profile for a signed-in user, or fails to start sign-in after sign-out.

The smallest fix is to set `uiState.avatar.value` to `profileInfo?.uid` in `ProfileStateUpdater`, in the same place it already publishes `profileState`. That gives the "signed in" signal a single source. When a profile is present the uid is non-null. When the profile is cleared on sign-out, the safe call yields null and the row falls back to sign-in. I could instead change the tap handler to read `profileState` directly. But `avatar` is what the existing contract names, and the handler probably already keys on it, so feeding it from the updater is less invasive. I'll reword the `avatar` doc to say `ProfileStateUpdater` sets the uid, so the next reader knows where it comes from.

One edge case is the transition itself. After sign-out, the updater has to run again with a null profile, otherwise `avatar` keeps the stale uid. I'll still need to check that sign-out re-triggers it. The test exercises exactly that path, so a stale value would show up as a failure there.

The test in `SettingsEntriesTest` sets up the following:
- It adds a "cy@example.com" Google account to the shadow `AccountManager`.
- It starts `LoginInitializer` through the service lookup, as the splash would, so the profile follows sign-in.
- It builds `MainActivity2`, logs in with the activity, and lets `SignInTest.handOn` finish sign-in.
- It navigates to `navigation_settings`.

It then taps the row labelled with the email and waits for the current destination to be `containerFragment` with `ProfileScreenLayout` as the `KEY_LAYOUT_CLASS` argument. After popping back and calling `SignInTest.signOut`, it taps "Not signed in" and expects the shadow activity to have a started-for-result activity, which is the Google sign-in intent.

The updates arrive asynchronously and frames must come due, so a single idle is not enough. I'll add a small `await` helper that checks a condition each round. Between checks it idles the main looper by 20 ms and sleeps 20 ms. It fails with "not reached" once 500 rounds pass without success, so a hang becomes a clear failure instead of a stuck run.